The navigation grid test does not test the grid the user actually sees. It runs under a bare Application with a hand-installed test entry point, builds NavigationViewModel itself from its three dependencies, and replaces the whole remote config map with a single key. A wiring mistake in the app's real graph, in the main search page, or in how the splash reloads config would still pass. I want the test to get the grid's view model from the real main page under the app's own Application. Config changes should be reloaded the way the splash screen does it, and the once-per-version seeding rule should still hold.

Today the test is annotated @Config(application = Application::class) and calls TestEntryPoint.install() so that AppHiltProvider.hiltEntryPoint works. Its grid() helper builds a new NavigationViewModel on every call, passing a DataStoreUtils for the Robolectric application plus fresh BrowserNavigationSettingsProvider and BrowserUrlIconsSettingsProvider instances. kcs() assigns KnewRemoteConfig.configData a map holding only "browser_navigation_to_add_settings". So the test checks the view model's logic but not how the app supplies it.

I want the test to run on the app's real Application, which means removing both the @Config override and the test entry point install. The companion SearchKeywordHistoryBoxTest drops them the same way. Whether TestEntryPoint has any users left afterwards still needs a look. I'll launch YoungerMainForSearchActivity through the Browsing helper and ask ViewModelProvider for NavigationViewModel on that activity, so the model comes from the activity's own graph rather than from my constructor call. The helper has to be stopped after each test, so I add an @After that calls stop().

For config, I'll stop overwriting configData. Instead I'll add the navigation key on top of whatever configData already holds, so other keys the app depends on are kept. Setting the map alone probably isn't enough, because the providers likely read config when they are initialized. So after each change I call the same kcsInitializers.init() that SplashScreenActivity uses. I get those initializers lazily from a created splash activity instead of listing providers myself; listing them by hand would let the test drift from what the splash really refreshes.

Order matters here. The ObjectBox NavigationBox store is cleared first, then kcs(1) runs, and only then is the main activity launched, so its model's first load sees version 1. grid() becomes a local function over that single model instance, which is what the page holds, and it still expects A and B. The rest of the test keeps checking the same rule: a tile the user removed stays removed while the version is unchanged, and a version bump seeds the grid again. The difference is that the test now goes through the page's own model and the splash's reload path.